When the new-car screen is opened from the service flow, the first car list it loads can behave as if the screen was not opened from service. The service argument should take effect before that first list is fetched, so the initial results match how the screen was opened.

In onViewCreated I register with EventBus and call initView before reading the "service" argument into fromService. The comments say the sticky location event gets delivered as soon as I register, and that start() already fetches the list. So that first fetch can run while fromService still holds its old value. That is probably the default, which would be false. Only afterwards does the argument overwrite it. The fix is ordering: read arguments first, then register and init. I'd rather do that than re-fetch after assigning fromService, because a second fetch doubles the requests and can flicker the list.

The edge cases stay as they are. With no arguments, fromService keeps its value, and a missing "service" key still reads as false. Other places that read fromService during init probably need a look. A test should open the fragment with service=true and assert that the first fetch uses the service mode.